The shared item click dispatcher no longer matches the classes it calls into. Picking a currency, or picking a loan type in the loan calculator, goes through fields on the currency picker holders and the loan dialog controller under names those classes no longer use. The project should build again, and these selections should still notify their listener, update the loan type and close the picker.

In ItemClickAction, the currency branches cast the cached holder, call listener.onCurrencySelected with the CurrencyItem, then dismiss the holder's dialog field. The loan branch reads the LoanCalculatorHolder from controller.callback, sets the activity's loanType, writes the label into binding.loanTypeText, calls applyLoanType, and dismisses controller.dialog. The holder classes now probably name the dismissable window popup and the back-reference owner, so these accesses no longer resolve. Other files stay as they are, so the fix belongs here: I point each access at the current field name instead of adding the old names back as aliases in the holders, which would leave two names for one object.

Nothing else moves. The null checks, the order of loanType being set before applyLoanType reads it, and dismissing last stay the same. I should still search the project for any other reads of the old dialog or callback fields on these classes. A test should pin down that choosing a currency calls the listener once and closes the popup, and that choosing a loan item updates the label and loan type before the popup closes.